Several activities in the app use local and field names that are misspelled or say nothing about what they hold. In the registration screen, the entered SMS code is stored in a field spelled `iCord`, and the result from the image-code check is held in `textcd`. Other screens have similar names, such as `name`/`name1` for passwords and `tast` for a timer task. Readers have to work out what each variable means. I want these renamed to clear, correctly spelled names with no change in behaviour, so the login and registration flows are easier to maintain.

In RegisterActivity, the SMS code from the `code` field is trimmed and stored in `iCord` twice. The first time is in the click handler, after it checks that the code is non-empty and exactly 6 characters long. The second time is at the start of `verifySmsCode()`, which logs it and sends it as "phoneCode". The spelling looks like a typo for "code", next to `iPhone`. In the callback that parses `Codebean`, `bean.getData().getMsg()` goes into `textcd`, and the code tests it against 0 to decide whether to show the reminder and hide `getcode`. The name `textcd` does not say that it is the server's msg value.

I plan to rename the field to `iCode` and the local to `msg`, matching the getter it comes from. Adding comments would leave the misleading names in place. Wrapping the values in helpers would change structure for no gain. Every use of `iCord` appears to be inside this class, but I still need to confirm no other class reads it. The map key "phoneCode" and the log tag "she" stay as they are, so the request and log output do not change. The `msg` local is declared final and used inside the Runnable, so it must stay final or effectively final.

The same clean-up runs through the related screens: password fields become `password`/`passwordAgain`, the AES/Base64 buffers become `encrypted`/`encoded`, and the timer task becomes `task`. Since behaviour should not change, a test only needs to check that the "phoneCode" and "data" payloads are the same as before.